In WebViewActivity, the private helper that looks up layout and view IDs by name is called getField. The name suggests reflection on a field, not a resource lookup, so the code reads misleadingly. I want the helper and its three call sites in onCreate to carry a name that says it returns a resource ID, with no change in behavior.

The helper gets the activity's Resources and calls getIdentifier with the given name and type against this.getPackageName(). It logs the result and returns it, and the result is 0 when the name is missing. The comment above the call sites explains why this exists: the library has no R class of the host app. The name getField hides all of this. A reader could easily think it reads a static field from R through reflection, which is the very thing the comment says is not possible here. So I am renaming it to getResourceId and leaving the body alone.

The method is private, so no code outside this class can call it. The only callers are the three lookups for activity_main, webView and textView1 in onCreate, and I will update those. A pure rename needs no new test. Existing behavior stays the same, including the 0 returned for missing names.